The web screen's back key misbehaves on pages that do not define a JavaScript back() handler: the script call fails and the callback gets a result the native side does not expect. Refreshing student data from the page through the JS bridge is also unreliable. The back key should work on every page, and the refresh should run reliably when the page asks for it.

In onKeyDown the back key always runs back() in the page and decides what to do in the evaluateJavascript callback: hide a custom view, go back in the WebView history, and so on. On a page without a global back function, the call throws inside the page. The callback then probably gets "null" rather than a real answer. I want the script to check that back is a function, call it if so, and otherwise return true as a fallback result. I should still confirm that the code further down the callback, which reads s, takes the intended path when it gets "true". Pages that do define back() behave exactly as before.

refreshStudentData is a @JavascriptInterface method, so the WebView calls it on its own bridge thread and not on the main thread. scopeNetLife ties the scope to the activity lifecycle, and setting that up off the main thread is probably why the refresh fails. Switching to scopeNet, with its import, avoids that. Global.userData is updated with postValue, so it is fine from any thread. The catch is that the request is no longer cancelled with the activity. It is a short call that only posts to global LiveData, so that is acceptable. A test should cover the back key on a page with back() and on one without it, and a refresh started from JS that updates userData.